The Robolectric tests for receipts and printing still begin their class and test doc comments with tags such as "J36" and "J37". These codes mean nothing to someone reading the tests, and they go stale as soon as the tracking that gave rise to them changes. The comments should describe the behaviour in plain words alone, so each test reads on its own. What the tests check stays exactly the same.

Each doc comment in ReceiptTest carries a leading tag. The class comment opens with "J37" for the e-mailed or printed receipt from the search of checked-out cars at Pay Lot, and it mentions "J36" for the checkout receipt print. The tests for a refused malformed address, a hyphenated domain and receiptIsPrinted each start with the same kind of tag. PrintTicketTest has the same habit for the car-panel ticket, the payment receipt and the no-printer error path. The tags add nothing that the sentence after them does not already say, and a reader has to know an outside code to make sense of them.

I am dropping the tag and capitalising the first word that follows, so "J37: a malformed address…" becomes "A malformed address…" and "J36 checkout receipt:" becomes "Checkout receipt:". I am not adding links or renaming tests. The method names already describe each case, and renaming them would churn reports for no gain. Only comments change, so behaviour, assertions, and constants such as PAY_LOT stay as they are. Other test files probably carry the same tags and I should search for "J3" across the test tree to clean them up consistently. No new test is needed. The existing tests simply have to compile and pass unchanged.